Adding a client or supplier from the 客户 / 供应商 menus should end the way a finished sale does. The form should close once the save succeeds, and a completion screen should say 新增客户成功 or 新增供应商成功, instead of leaving only a 保存成功 toast. The contacts tests have to follow that flow, or they stop passing once the app behaves this way.

Right now the contacts helper in ContactsTest records ShadowToast.shownToastCount() before pressing btnRightFirst. It then waits for the count to rise with 保存成功 as the latest toast, and calls add.finish() itself to leave the form. That only works while saving keeps the user on the form. Once the save's answer closes the form and opens the shared CommonFinishedActivity, a toast alone no longer tells me the flow is done. Finishing add by hand would also hide whether the app closed it. So I will wait for the finished screen with app.runUntil, still assert the 保存成功 toast, and then assert that add.isFinishing() and that the screen text contains 成功. The texts go in as the failure message so a miss is readable. After that I close app.screen, which is now the finished screen, and return to the list with BaseDataTest.comeBack, as before. The ShadowToast import goes away.

The screen probably needs the new record's id from the save response. Elsewhere, ReportTest and MoneyTest stop using id() on Customer/SaveCustomer and Supplier/SaveSupplier and read Data.ClientId or Data.SupplierId instead. I should check that every other caller of those endpoints reads the same fields.